The episode screen gets confused when the audio service is busy with a different track or playlist. It can show the other track's play state, jump to another item when an unrelated playlist advances, and save the other track's position as this episode's progress. After switching items, the seek bar sometimes shows a wrong or reset position instead of the saved one. Download and load updates from the cache are missed, and the delete option disappears for cached episodes that are not streamed. The screen should reliably reflect only its own episode: its saved position, its play state and its cache actions.

Right now the screen treats the bound audio service as if it were always playing this episode. The position-saving path reads mAudioService.getPosition() whenever the service is bound and writes it through audioCacheService against the current uri. If another episode is playing, its position overwrites this one's stored progress. refreshPlaybackState has the same blind spot. It calls updatePlayButtons(mAudioService.isPlaying()), so after a rebind the screen can claim to be playing when the service is on a different track. The STATE_CHANGED branch of AudioServiceReceiver already handles "another player, another track or another item" by showing not playing, and the comment in refreshPlaybackState says the two must stay in step. At present they do not.

I'll guard both places with isTrackPlaying(). In the save path, a non-matching track leaves currentPostion at -1, and the existing comment says -1 keeps the stored progress and only changes the status. That is exactly the behaviour I want. In refreshPlaybackState I return early with updatePlayButtons(false) and startBlinking(), which mirrors the receiver's else branch. I'd rather reuse that check than compare uris inline, since the receiver's idea of "this track" is probably already captured there. I still need to confirm what isTrackPlaying() checks beyond the track index.

The TRACK_INDEX broadcast currently calls showTrack for any index that differs from trackIndex. That means a different playlist advancing in the service can move this screen to an unrelated item. I'll also require isPlaylistActive(), so only this screen's own playlist can drive the shown track. showTrack itself ignores indexes with no item, so the -1 default stays harmless.

On seek bar position, showTrack calls restoreProgress before seekBar.setMax(duration * 1000). The restored progress can be clamped against the previous item's max, or applied and then left stale. I'll move the restore after the duration block and call resetSeekBar just before it, so each item starts clean and then picks up its saved position under the correct max. In the receiver's not-playing branch, resetSeekBar alone drops the bar to the start. Following it with restoreProgress(getCurrentUri()) shows the saved position instead. Edge case: when duration is not positive, setMax is skipped, so restoreProgress runs against whatever max resetSeekBar leaves. I should check that.

There are smaller fixes too. The play path calls audioCacheService.setProgress without a null check, while nearby code already guards audioCacheService, so I'll guard it. The cache state filter doesn't subscribe to the LOADED and DOWNLOADING actions, so download progress and load completion are probably never delivered to this screen. I'll add both, and I need to make sure the cache receiver's handler actually reacts to them. Finally, the delete menu item is only visible when streaming and available. A cached episode should be deletable either way, so I'll drop the streaming condition in both the menu setup and the later visibility refresh, keeping the two identical so the invalidate logic doesn't flap.

Tests should pin down several things. With the service playing another track, saving progress must not change this episode's stored position, and rebinding must show the play button as stopped. A track-change broadcast from an inactive playlist must not change the shown item. Switching to an item with a saved position must show that position on the seek bar once the new max is set. A not-playing state change must show the saved position rather than zero. A cached episode must offer delete while not streaming.